The two static `startActivity` launchers in FoMusicActivity use awkward, auto-generated-looking names for their parameters and locals (`paramContext`, `localIntent`). These read poorly and clash with the naming used elsewhere in the activity. The launchers should read like ordinary hand-written Android code. Behaviour must not change: same extras, same started activity, and the open-count event still fires once per launch from either overload.

Both static overloads of `startActivity` build an `Intent`, point it at `FoMusicActivity`, put the `isShowQifu` extra (and `isFromCollect` in the three-argument version), start it from the passed context, then call `Uploader.onEvent("jxrl_fo_music_open_count")`. The logic is fine. The problem is purely readability: `paramContext` and `localIntent` are noisy names that tell a reader nothing beyond the type. The doc comment above the second overload says every open through either overload counts as one event, so nothing about that ordering or the event key may move.

I'm limiting this to renaming in place to `context` and `intent`. I'm deliberately not merging the two overloads, for example by having the two-argument one delegate to the three-argument one. That would quietly add an `isFromCollect=false` extra where none was set before, and whatever reads that extra might tell "missing" apart from "false". I'm also leaving the odd spacing and the extra keys untouched, so the change stays a pure rename. The names are local, so no callers need to change. A check only needs to confirm that both launchers still start the activity with identical extras and fire the event exactly once.